The office details screen still refers to fragment classes and methods with unclear short names from a `c.n.d` package (`BackStackRecord`, `fm.J`, `transaction.j`, `transaction.d`). It also calls an application preference accessor and overrides a hook that probably no longer match the current base classes. As a result it does not build against the androidx fragment library that the other screens are moving to.

The screen should use the public androidx `FragmentManager` and `FragmentTransaction` API and compile against the current base classes. Its behaviour must not change:

- showing the details or edit form
- switching to edit
- saving
- the unsaved-changes check on exit

Today `OfficeDetailsActivity` imports `BackStackRecord`, `FragmentManager` and `FragmentTransaction` from a `c.n.d` package. It looks fragments up with `fm.J(tag)`, builds a transaction with `new BackStackRecord(fm)`, calls `transaction.j(R.id.container, fragment, tag)` and finishes with `transaction.d()`. Those names are unclear. From how they are used, `J` is the tag lookup, `j` with container, fragment and tag is a replace, and `d` is the commit. The sibling activity screens use the same pattern, with `c.n.d.a`, `y` and `i0`, and they are being moved to androidx at the same time. I want this screen consistent with them.

The fix is to import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and map each call to its public equivalent:

- `findFragmentByTag` for lookups
- `fm.beginTransaction()` instead of constructing a record by hand
- `replace` with the same container id, fragment and tag
- `commit()`

I do this in four places: `onCreate`, `onEditClick`, `onSaveClick` and `exitOrConfirm`. I keep `commit()` and not `commitAllowingStateLoss()`. Nothing in the current code suggests the state-loss variant was intended, and the other migrated screens use plain `commit()` too. I also avoid instantiating a transaction class directly, because `beginTransaction()` is the supported entry point.

The tags matter more than anything else here. `onCreate` picks `FRAGMENT_TAG_OFFICE_EDIT` or `FRAGMENT_TAG_OFFICE_DETAILS` depending on `editMode`, and the comment there warns that the form must be registered under that tag or Save and the unsaved-changes check won't find it. `onEditClick` reuses an existing edit fragment by tag before creating one. `onSaveClick` and `exitOrConfirm` both look up `FRAGMENT_TAG_OFFICE_EDIT` and check `instanceof OfficeEditFragment`. So every `replace` must pass the same tag that the later lookups use. The mapping keeps those tags exactly.

`onEditClick` still casts the lookup result to `OfficeEditFragment` before the null check. I leave that cast as it is in this change.

Two other adjustments come from the base classes, not from fragments.

- **`startEdit`:** it reads the office type code `MK/OFFTYPE` through `application.getPreference`. The application base class probably exposes this configuration lookup as `getConfigValue` now, so I call that with the same key and the same null default. I still need to confirm that `getConfigValue` returns the same value for that key.
- **`isCommitAllowedAfterSave`:** it carries `@Override`. If `SessionCheckActivity` or its parents no longer declare that method, the annotation breaks compilation. I drop the annotation but keep the method returning false, in case something still calls it by name. I should check whether any caller remains; if none does, the method is dead and could go later.

Beyond this file, other screens still using the `c.n.d` names need the same treatment. `OpportunityEditActivity` also calls an unclear `M(toolbar)`, which probably corresponds to `setSupportActionBar`. I should search the project for remaining `c.n.d` imports so the build does not fail elsewhere.

A test should pin down:

- On a fresh start in details mode, the fragment under `FRAGMENT_TAG_OFFICE_DETAILS` sits in `R.id.container`.
- `startEdit` opens directly with an `OfficeEditFragment` under the edit tag, and its office carries the `MK/OFFTYPE` code.
- Pressing edit swaps in the edit fragment and sets `editMode`.
- After recreation, the fragment manager restores the same fragment by tag and no duplicate is added.
- Save finds the edit fragment and sets `statusFlagTwo`.
- `exitOrConfirm` finishes without asking when nothing changed, and still detects unsaved edits when they exist.